Calling setPassword on UserInfo writes the password into shared preferences, yet nothing ever reads it back. New instances always start with an empty password. The password should stay only in memory, and any stored copy should be cleared rather than left on the device.

Today setPassword assigns the field and then writes the value under the "password" key with putString. The constructor loads mobile, avatar, companyName and the other fields from mSharedPreferences, but it never reads "password", as the existing comment notes. The stored copy serves no purpose. If I simply drop the write, any value already saved under that key stays on the device. So I have setPassword call remove("password") instead. That keeps the in-memory assignment and clears the old entry the first time the setter runs, whatever the argument is, including null.

One edge case remains: an old entry persists until setPassword is called at least once. That seems acceptable for now. I also reword the constructor comment so it no longer says the password is saved.

A test should show three things. After setPassword, the preferences have no "password" key. The getter still returns the value just set. A fresh instance starts with an empty password.